The generated serializers for AuthResponse and the other DTOs get their composite reader and writer from a short, unclear `decoder.a(...)` / `encoder.a(...)` call. Switch them to the standard `beginStructure` entry point, so serialization follows the documented path and stays readable and consistent across all DTOs.

Right now `deserialize` gets its `m3.a_2` composite by calling `decoder.a(desc)`, and `serialize` gets its `p3.x_2` output by calling `encoder.a(desc)`. It is unclear what `a` does. I want every serializer to go through the named `beginStructure(desc)` call on the decoder and encoder, and then wrap the result in `m3.a_2` or `p3.x_2`. That way the code that reads and writes fields can stay exactly as it is: `x`, `w`, `y` on output, and the composite decoding loop. The other route would be to change the field calls to use whatever `beginStructure` returns directly. That would touch every field access in many files, so I am not taking it.

The same substitution applies to LoginRequest, UserDto, PersistedTokenSerializer and the others. In PersistedTokenSerializer the declared type is the imported `x_2`, so there I use the fully qualified `p3.x_2` constructor. I still need to check that `m3.a_2` and `p3.x_2` have constructors that accept the structure type. A round-trip test should show that the JSON for AuthResponse, including its nested `user`, is byte-identical to what it is today.